The player plug-in and the live screen have to share one player. Today the live presenter keeps its player to itself, and it describes decoders with its own host-only type. So the plug-in cannot reach the player the presenter plays on, and it cannot tell the presenter which decoder to use in terms both sides understand. Both should drive the same player and agree on what system, hardware and software decoding mean. A user's saved decoder setting and the automatic decoder fallback on retries must keep working. The EPG preloading for the current and neighbouring channels must also keep working now that the programme loader has moved.

The presenter owns a single `player` and implements `Player.PlayStateListener`. It switches decoders in two places, both through `KkDecoderType`. The first is the retry path. When `retryCount` is 1 it sets `SOFTWARE`. When `retryCount` is 2 or more and the SDK is below 19 it sets `SYS_DECODER`. Otherwise it sets `HARDWARE`. The second is the user setting. The value is stored under "USER_DECODE_mk", passed to `setChannelSettings`, then converted with `KkDecoderType.valueOf(value)` and handed to `toggleDecoderType`. The player is private, with no accessor. That is why the plug-in's bridge has nothing to attach to.

The plug-in side already speaks `DecoderMode` from the shared plugin package, with ids 0 system, 1 hardware and 2 software. `HostBridge` calls `player.setDeocoder(DecoderMode...)`. Keeping two decoder enums would mean translating at every boundary, and the two could drift apart. It is simpler to make the host use `DecoderMode` everywhere, so I replace `KkDecoderType` in the presenter. The retry ladder maps one to one: software becomes `DECODER_SOFTWARE`, the system decoder becomes `DECODER_SYSTEM` and hardware becomes `DECODER_HARDWARE`. The conditions themselves stay as they are. `Player`'s `setDeocoder` and `toggleDecoderType` then have to take `DecoderMode`. Any other users of `KkDecoderType` need a look too.

The saved setting is the delicate edge. `DecoderMode.valueOf(int)` falls back to hardware for an unknown id. I still need to check that the integers already stored under "USER_DECODE_mk" meant the same thing under `KkDecoderType`. If the old ids were ordered differently, existing users would silently get a different decoder. I also need to confirm what `KkDecoderType.valueOf` did with an unknown id, because the hardware fallback may or may not match it.

To let the plug-in drive the same surface, I add a plain `getPlayer()` that returns the one host player. Whoever wires up `HostBridge.attach` can then pass it in together with the `LiveView`. I considered letting the plug-in construct its own `Player`. I rejected that because two MediaPlayers would fight over the live view's surface. `Player` already separates callbacks by which driver started the current source. The EPG preloading for the current channel, the next channel and the previous normal channel now goes through `ProgramRepository.getInstance().loadProgramByChannelId`, since that is where the loader lives now. The call sites and arguments stay the same, and any remaining `ProgramLoader` references elsewhere probably need the same update.

A test should pin down the retry mapping: software on the first retry, system on later retries below SDK 19, and hardware otherwise. It should also check that each stored decoder id reaches `toggleDecoderType` as the expected `DecoderMode`, with an unknown id landing on hardware. Finally, `getPlayer()` should return the same instance the presenter itself plays on.